When a user opens a board in the web view screen and taps a download link on the board's first page, the download starts, but the page then disappears and the screen is left blank. Downloading from the board's own page should leave that page in place so the user can keep using the board.

Once NbWebViewFragment hands a download off to NbUtils.downloadFile, it calls callback?.popCurrentFragment(). In NbWebViewActivity2, popCurrentFragment currently pops the back stack whenever the fragment manager's state isn't saved. That makes sense when the download link opened a page on top of another, because popping brings back the page underneath. When the board's first page is the only entry, popping it removes the only fragment and the container is left empty. I'll keep the fragment as it is and add the guard in the activity: pop only when backStackEntryCount is above 1, next to the existing isStateSaved check. This keeps the decision with the host that owns the stack. I'll also update the fragment's comment to say its page is kept when it is the host's only page.

The test should grant the storage permission, start NbWebViewActivity2 with a board ID, and wait until the WebView has loaded a URL. It should then fire onDownloadStart through the shadow's download listener, let the app idle, and check that the webview_element view is still there. That pins down the single-page case. Probably also worth checking that pops still happen when there are two or more entries.